Robolectric tests are leaking into each other. HTTP answers and images still in flight from one test arrive in the next test's activities, which makes results flaky and order-dependent. Each test should start from a clean slate, with nothing pending from the previous test.

Right now `TestSupport.freshInstall()`, which tests call in @Before, resets `BackendServer` and clears the `TabDBHelper` singleton through reflection. It leaves the networking and image-loading singletons alone. Any `HttpTask` still queued in `HttpTaskManager`, and any image request still pending in Universal Image Loader's `ImageLoader`, survives into the next test. Its callback then fires against that test's screens. So the reset needs to drain both of those first, before the backend is reset, so that nothing late can see the new seed data.

For HTTP, `HttpTaskManager.getInstence().cancelAllTask()` is the manager's own cancel, which beats reaching in by reflection. For images, calling `ImageLoader.getInstance().stop()` on a loader that was never initialised probably fails or does nothing useful, so I guard it with `isInited()`. The first test may run before any screen has set the loader up. I still need to check whether `stop()` leaves the loader usable again, or whether it gets re-inited later. A test should show that a request started in one test produces no callback in the next.